The third-party meta handler no longer lines up with the user repository: it fetches metadata through an endpoint the repository doesn't expose, and its network-connectivity subscription uses a scheduler reference whose meaning is unclear. It should fetch through the repository's network manager and run connectivity work on a clearly named background scheduler.

Right now the fetch job launches on Dispatchers.IO and wraps userRepository.apiService.getThirdPartyMetaInfo() in responseToFlow, retrying up to MAX_RETRY. UserRepository now exposes its networkManager publicly, so I'll call the API service through that, using getThirdPartyMeta. I could add another pass-through on the repository instead, but the manager is already public for this purpose, and a wrapper would just add surface. I still need to check other callers of the old accessor and method name across the project. The retry block fires on every retry, so a caller can get false several times before a later success. I'm leaving that behaviour and the job-cancel-then-relaunch logic as they are.

subscribeToNetworkConnectivity uses a_2.b for both subscribeOn and observeOn. It's unclear which scheduler that is. The consumer does background work, matching the IO dispatcher used for the fetch, so Schedulers.io() is the explicit choice.

A test should check two things. First, the fetch calls networkManager.apiService.getThirdPartyMeta(). Second, the connectivity consumer runs off the main thread.